The debug panel's builder API in the debugtools package is unreadable. The entry class is `l`, the panel type is `li1llI1ll`, adding a model is `li1llI1ll(...)`, and opening the panel is `illIIl()`. Callers that build and show the panel are hard to follow and easy to get wrong. Please give this API descriptive names for creating the panel, appending models and opening it, and update the call sites, with no change in behaviour.

Right now the launcher builds the panel through `com.telmeno.core.debugtools.l.li1llI1ll(application)`. It chains `li1llI1ll(...)` once for each model: the env model, ad show, basic, route, ad request, behaviour data and misc. Then it optionally appends the component-provided `dataInspectModel` and calls `illIIl()` to show the panel. The permission helper uses the same chain with only the env model. The factory and the append method share one name, and the panel type shares it too, so a reader cannot tell from the call whether it creates a panel or adds to one. The fix is to rename them in the debugtools package: a `FluentDebugTools.create` factory returning a `FluentDebugPanel`, an `appendModel` method and an `open` method.

I am only renaming, so the order of models, the null check on `dataInspectModel` and the single open call all stay as they are. I am not adding wrapper helpers that keep the old names. That would leave two spellings of the same API. Every caller has to move, including the permission helper and any other users of the old names in the project; I still need to search for those. `appendModel` must keep returning the panel so the chaining still compiles. A test should check that the panel opens with the same models in the same order, and that it opens when the provider returns null.